The composition-local key type in the Compose runtime package carries an unclear name, `o3_2`. Every reader has to guess what it is, for example the layout direction local that ToggleButtonKt passes to `consume`. Please give it its real, recognizable name, `ProvidableCompositionLocal`, in every place that declares, builds or reads such a local. Behavior must not change. This is purely about readability.

In ToggleButtonKt, the button body reads `CompositionLocals2.localLayoutDirection` into a local variable typed `o3_2`. It then consumes that local twice to compute the start and end padding from `contentPadding`. The type is clearly the providable composition-local class: other code constructs it with a default factory, as in `StoreHolder.store` and `SaveableStateDefaults.LOCAL_REGISTRY`, and passes it to `composer.consume`. The name just hides that. I'm renaming the type throughout to `ProvidableCompositionLocal`. In this file that means only the import and the one variable declaration. The logic, the consume calls and the padding arithmetic stay exactly as they are.

I can't do this in one file alone. The class rename has to land in the runtime package and in every importer at the same time, or the build breaks. That covers the Java files that hold static locals and the typography consumers. It also covers the Kotlin files, where the raw type needs a `<*>` projection, as in `VoteButtonContent` and the `SavedStateLocals` fallback. I still need to search the project for any leftover reference to `o3_2`. No new test is needed. A successful compile plus the existing UI tests, which should lay out and pad the toggle button exactly as before, is enough to confirm nothing changed.